The video events adapter in the open-measurement session code talks to the media-events layer through names that mean nothing: the class `a.c.a.a.a.d.m.b`, overloaded methods all called `a`, and fields `a_4` and `e_2`. It is close to impossible to tell which call starts playback, which records a click, or what object the events are published through. The media-events class and its session types are getting readable names. This adapter should follow them, so that every playback notification says plainly what it does. Behaviour has to stay exactly the same.

Today `VideoEventsAdapter` takes its media-events dependency as `a.c.a.a.a.d.m.b`. It calls `mediaEvents.a(duration, volume)` to signal start and `mediaEvents.a(a.c.a.a.a.d.m.a_2.CLICK)` for a click. For the quartile, complete, pause, resume and skipped notifications it does two things in turn. It checks `WebViewUtils.checkSessionState(mediaEvents.a_4)`, then calls `mediaEvents.a_4.e_2.a("<event name>")`. Each of these sits inside a try block that logs `IllegalStateException` through `DraraTixLog.e`, and start and click also catch `IllegalArgumentException`. All of this runs after `assert.runningOnMainThread()`.

The problem is readability. In the media-events class, the overloads named `a` differ only by their parameter types. The field `a_4` turns out to be the session, and `e_2` is the object that publishes events. The media-events class is now being renamed to `MediaEvents`. Its members become `adSession`, `start`, `adUserInteraction`, `loaded` and `createMediaEvents`, and the session field's type becomes `AdSessionImpl`, whose event publisher is `publisher`. Once that happens the adapter no longer compiles against the old names, so it has to be updated along with it.

I'll import `MediaEvents` and `InteractionType` from `a.c.a.a.a.d.m` and type the constructor parameter as `MediaEvents`. Start becomes `mediaEvents.start(duration, volume)` and the click becomes `mediaEvents.adUserInteraction(InteractionType.CLICK)`. The simple events become `mediaEvents.adSession.publisher.publishMediaEvent("firstQuartile")` and so on. The event strings stay the same: "firstQuartile", "midpoint", "thirdQuartile", "complete", "pause", "resume" and "skipped". The `checkSessionState` call in front of each also stays.

I did consider adding dedicated methods to `MediaEvents` for each quartile, pause and so on, so the adapter stops reaching through `adSession.publisher`. That would change the API surface and where the session check happens. This task is only a rename, so I'll keep the structure as it is and change nothing but names. I also keep the exception handling the same. `start` still throws `IllegalArgumentException` when duration is not positive or volume is outside 0 to 1. `adUserInteraction` still null-checks and then checks session state. So the existing catch blocks still match what each call can throw.

Other code has to change at the same time. `NativeAdSession` holds the `MediaEvents` instance and builds this adapter, so it moves to the new type names as well. The measurement tests refer to `AdSessionImpl`, `Partner` and friends instead of the short letter names. `publishMediaEvent` and `publisher` have to really exist under those names on the session impl and its publisher class. That part is in other files and I'll check it compiles rather than assume. Any leftover references to `a.c.a.a.a.d.m.b` or `a_4` elsewhere in the project also still need a search.

For testing, behaviour should be identical, so the existing measurement tests are the right guard. Start should still produce a "start" media event that carries duration, mediaPlayerVolume and deviceVolume. A click should still publish "adUserInteraction" with interactionType "click". Each quartile, pause, resume, complete and skipped notification should still publish its exact event string. A finished or unstarted session should still be logged rather than throw out of the adapter. An invalid duration or volume on start should still be caught and logged.